In list or grid adapters that use this ViewHolder, an item with a missing or empty image URL keeps the picture from whatever item last used that recycled view. Such an item should show no image at all, not an unrelated one.

Both image-setting methods in ViewHolder take a view id and a URL. One does a plain fit/centerCrop load and the other adds a RoundTransform with a radius. Each starts a Picasso load only when the URL is non-null and non-empty. Otherwise it does nothing. Adapter views get recycled, so the ImageView still holds the drawable from its previous binding. A load that was started for the old item may also still be running and can finish later, putting the old image back. That is why an item with no URL ends up showing someone else's picture.

In the else branch I'll cancel any pending Picasso request on that ImageView, then set its drawable to null. Clearing the drawable alone would not work, because a late callback from the pending load could overwrite it. I could use a placeholder resource instead of null, but neither method takes one and an empty view seems right. Both methods need the same fix. A test should bind a view with a URL, rebind it with null and with an empty string, and check that the ImageView has no drawable and that no earlier load fills it afterwards.